Writing a diff to a file ignores the "ignore ancestry" setting. The call always passes true, so the setting only shows up in the log. The diff written to the file should honour the ignoreAncestry value from the patch spec, just as it already honours depth and the diff options.

DiffToFileTask opens a FileOutputStream on outputFile and calls writeDiff on the client wrapped with the progress adapter. It passes depth and diffOptions through, but the ignoreAncestry argument is hard-coded to true. The existing comment admits this: ancestry is only logged, not passed. As a result, a user who asks for ancestry to be respected still gets a diff that ignores it. The fix is to pass patchSpec.isIgnoreAncestry() in that slot, with the other boolean flags left as false, and to update the comment so it no longer says ancestry is only logged.

I'm not adding a separate request field, because the spec already carries the value. I should still check where it gets logged, so the log and the actual behaviour agree. A test should call the task with ignoreAncestry set to false and then to true, and check that the client receives exactly that value while depth and diffOptions still pass through unchanged.